Route steps in the southern hemisphere or far east come out wrong. A latitude like -33.8688 or a longitude like 151.2093 is shrunk a hundredfold, so the points land in the wrong place. Genuine degree values should stay as they are, while truly oversized raw values should still be scaled down.

Right now NormalizeCoord checks only whether the character at index 3 is a dot (code point 46). If it is, it divides the value by 100. That is meant for raw values like "501.25", but it also catches "-33.8688000", where the minus sign pushes the dot to index 3, and any three-digit longitude such as "151.2093000". Both are valid degrees, and both get turned into nonsense. The position of the dot alone cannot tell these cases apart.

I'll keep the dot check and add a second condition: the parsed magnitude must exceed 180, the largest valid degree value. Valid latitudes and longitudes of either sign then pass through untouched, while something like "501.25" still becomes 5.0125. The string is parsed with Double.valueOf only after the dot check succeeds. The comment needs updating to describe the new rule. A test should feed a step at -33.8688000, 151.2093000 and check that Point_Lat and Point_Lng keep those exact strings.